The settings screen's email-notifications dialog and the feedback-with-rating flow have no automated coverage in the settings jobs tests. A regression could slip through unnoticed. One example is a cleared checkbox that never reaches the user's stored notification preferences, or a saved preference that does not show up again when the dialog reopens. Another is a star rating that is not sent along with the feedback message. I want tests confirming that these preferences persist and reload correctly, and that feedback carries the message, rating and person through to the store.

The test class already drives the settings screen through helpers like onSettings, tapOn, tap, type, shown, dialogTexts, screenTexts and tapInDialog, and it checks results against the test user ann and the fake store. I am adding two tests that follow the same style. The first opens "Email Notifications" and checks the full list of dialog texts. That includes Cancel, Edit Privacy and Save, plus the Social and Progress sections with their rows. The test then unchecks "Your weekly summary" and saves through R.id.modal_action.

Each row's checkbox is found by taking the parent of the label view and looking up R.id.checkBox inside it. This works only if the label and checkbox share a direct parent, which is probably true of the row layout but I still need to check it. After saving, ann.notificationsOff should equal a set holding just "202". I take that to be the weekly-summary id. It is the only thing the test pins, so it must match how the app keys that row. The test reopens the dialog to confirm the reload: the weekly-summary box is unchecked and "You earn a badge" is still checked. That guards against the dialog ignoring saved state, and against one change flipping other rows.

The second test types a message, taps R.id.star4, and expects the "Liked it" label. It then sends and expects exactly one feedback map in store.feedback with Message, HappinessLevel 4, an empty HappinessText and PersonId. Afterwards it should be back on the "Feedback & Support" screen. The new imports needed are CheckBox, View and Set.